The ISM application class has leftover clutter that makes it harder to read. There is a constructor that only calls System.currentTimeMillis() and throws the result away. There are needless local aliases of `this`, a raw numeric flag passed to bindService, and an oddly named exception variable. The class should be tidied up so its intent is obvious, with no change in behaviour.

The explicit no-arg constructor of ISM only calls System.currentTimeMillis() and discards the value. It has no effect, so I can delete it and let the implicit default constructor take over. Android still needs a public no-arg constructor for an Application subclass, and the implicit one is public because the class is. In the start and stop paths, a local `Context context = this` exists only to build the ISMService intent. Passing `this` directly is the same thing. bindService is called with a literal 1 plus a comment explaining that it is BIND_AUTO_CREATE. Using Context.BIND_AUTO_CREATE makes the comment unnecessary and keeps the same flag value. Context must remain imported for that reference. Renaming the swallowed exception in the static initializer from e2 to e is purely cosmetic.

None of this should alter runtime behaviour. The service is still started with startForegroundService on SDK 26 and above, bound with the same flag, and unbound in the stop path. I am not adding anything. A reasonable check is that the app still starts, binds and stops ISMService as before. Nothing new needs a unit test.